Auto-play on opening an audio playlist screen is wrong. It fires only when the service is already preparing or playing, so it restarts whatever is playing. It does nothing when the service is idle, which is exactly when auto-play should start. Auto-play should begin only when nothing is playing, or when a different playlist is paused.

Both auto-play branches, the one for a chosen autoPlayTrack and the one that falls back to track 0, gate playTrackAt on audioService.isActive() or on a pause on another playlist. The comment repeats that wording. isActive() returns true while the state is Preparing or Playing, so the condition is inverted. A running track gets interrupted and restarted, while a stopped service never auto-plays. The intent, as the comment's own second sentence suggests, is to start only from a stopped state or to replace another playlist's pause. A pause on this same playlist must not be replaced.

I'll switch both conditions to audioService.isStopped() and fix the comment. isActive() then probably has no callers left, so I'll remove it from AudioService, after confirming nothing else uses it. Tests should check four cases. Playback starts when the service is stopped. A playing service is left alone. A pause on another playlist gets replaced. A pause on this playlist is kept.